When the frame source yields nothing usable, with a size of zero or a negative presentation timestamp, the codec's dequeued input buffer is never returned. The codec then runs out of input buffers and stalls. Every dequeued input buffer should go back to the codec, even when no frame was read.

In the input loop, FrameCodec dequeues an input buffer and reads a frame into it. When frameBuffer.size is greater than zero and presentationTimeUs is at least zero, it calls queueInputBuffer with the frame's offset, size, pts and flags. The branch before that also handles some case, probably end of stream. If neither condition holds, the code does nothing with inputIndex. Short of a flush, MediaCodec only gets an input buffer back through a queue call such as queueInputBuffer, so each of these misses loses one slot until the codec is flushed. After a few of them, dequeueInputBuffer keeps failing and encoding or decoding hangs.

The fix is a final else that returns the buffer empty: offset 0, size 0, pts 0, flags 0. I do not set the end-of-stream flag, because an empty read is not the end of the stream. An empty buffer with no flags is the least intrusive way to hand the slot back. One thing to check is whether an empty buffer with pts 0 confuses downstream timestamp ordering in the output path. A test should feed a source that returns several empty reads in a row, more than the codec's buffer count, and assert that later frames still get queued.